The pulse button and its radial gradient no longer build against the reworked theme and image APIs. AppColors members now use lower-camel names, and RemoteImage takes its fallback drawable under a different parameter. This file needs updating so the module compiles again, with no visible change.

Right now PulseButton gives its Surface AppColors.Color39 as the fill and a 1.dp border in AppColors.Color1. It passes DrawableIds.pulseIcon to RemoteImage as placeholder. drawRadialGradient also builds three rings from AppColors.Color1 at 0.7, 0.5 and 0.3 of the supplied alpha. The theme has been reworked, probably so that AppColors is an object with lower-camel members like color1, color39, color17 and color7. Other callers now import them as AppColors.colorN or reach them through the object. RemoteImage's drawable argument also seems to be named imageRes now, and that should be checked against its signature. The old references no longer resolve.

The narrowest fix is to rename the references here and keep the colours, alphas, stops, border width and elevation exactly as they are. I could add an import alias to keep the uppercase names, but that would leave this file inconsistent with the new convention. One thing to confirm is that imageRes behaves like the old placeholder and still shows while the URL loads or fails. Beyond a clean build, a screenshot test should confirm the button and gradient look unchanged.